ViewProductBinding and a number of other bindings, adapters and transformers across the modules refer to resources through the nested classes R$id and R$layout, imported one at a time. This is not the usual way to write source that compiles against a module's R class. It is hard to read and out of step with the rest of the project. Every reference should go through the module's R class in the normal form.

Today ViewProductBinding imports com.ralrerel.hchomepage.R$id and R$layout separately. inflate passes R$layout.view_product to the inflater, and bind looks up R$id.rv_product and R$id.title_layout before handing the include to LayoutFloorTitleBinding.bind. The dollar-sign form names the nested classes by their binary names. That is unclear in source and probably only works by accident, if at all, against a generated R. My fix is to import the single R class and write R.layout.view_product, R.id.rv_product and R.id.title_layout. The same rewrite has to happen in every file that uses the dollar form. That covers the other hchomepage bindings and adapters, plus hccommonui, hcmessage and the realnameauth ActivityBaseBinding. I also need to search the whole project so none are left. I could alias or fully qualify each reference instead, but the plain import is the idiom every other Android source uses.

Behaviour must not move. The missingId block still assigns id before each lookup, so a failed lookup reports the first missing view, and exceptions from the nested bind still propagate. A test should build each module and check that inflate and bind resolve the same layouts and ids as before.